Many of our data binding classes (list items, activities, bottom sheets and custom views) reach into an unclearly named helper, `g_2`, from every `inflate` and `bind` factory just to read a field they never use. We want these bindings free of that dependency, so the helper can change or go away without breaking them, while inflating and binding keep working as before.

Today each static factory in ListItemReadComicBinding, both `inflate` overloads and `bind`, first assigns `g_2.a` to a local `DataBinderMapperImpl mapper` that is never read, then delegates to the overload taking a null component. The only effect is that touching `g_2.a` probably forces `g_2`'s static initialisation. The comment says this initialises the binding utility class, but the delegating call passes a null component, which the data binding library resolves to its default. So the mapper setup probably already happens on that path, and the read is redundant coupling.

I'll drop the dead assignment and the `g_2` import from this class, and do the same in every sibling binding that repeats the pattern, such as ActivityPurchaseComicsBinding, LoginBonusFabBinding and ViewConnectionBinding, so nothing still refers to `g_2`. The `DataBinderMapperImpl` import and the "initializes" comments stay behind and probably need a look, since they may now be unused or misleading. A test should inflate and bind each affected layout in a fresh process, with nothing touched first, and check that a working binding comes back.